RepositoryModule_ProvideWelcomeRepositoryFactory is typed against interfaces and an adapter class whose names are unclear (ComposableSingletonsCopyIconKt, CopyIconKt, getLambda1381708204app_prodRelease$4 and similar). Nobody can tell what contract the factory meets or what kind of provider it accepts, so it is hard to maintain and hard to wire up with ordinary Dagger and javax.inject code. The factory should be expressed in standard Dagger factory and provider terms, and keep its current behaviour: reuse a provider that is already of the right kind and adapt one that is not. Sibling factories need the same treatment.

Right now the factory implements ComposableSingletonsCopyIconKt<WelcomeRepository> and keeps its context source as a ComposableSingletonsCopyIconKtlambda14799007731<Context>. One create overload takes a CopyIconKt<Context>. If the argument is already the stored type it is cast and used. Otherwise it is wrapped in new getLambda1381708204app_prodRelease$4. The second overload stores what it gets without change. The names are unclear, but their roles follow from how they are used: a factory contract, Dagger's internal provider, the general injectable provider, and an adapter between the last two. So I map them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

Both provider types are called Provider, so I import the Dagger one and write javax.inject.Provider out in full in the adapting overload. That keeps the field, the constructor and the direct overload short. The adapting overload keeps the instanceof check with a raw cast, which means a Dagger provider passed in as a javax one is still reused and not wrapped a second time. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider resolves to the more specific overload; I still need to check that at the call sites. A null argument fails the instanceof test and goes to asDaggerProvider. I still need to check how that handles null, because today the wrap happens through the constructor of the adapter class.

The same change goes into the other factories: LocalModule_ProvideCacheManagerFactory, RepositoryModule_ProvideAdvertisementRepositoryFactory, and RemoteModule_ProvideChuckInterceptorFactory, which also gets ChuckerInterceptor as its return type. I also need to confirm that the Dagger runtime is on the classpath. Tests should check three things: create with a Dagger provider keeps that same instance; create with a plain javax provider wraps it, and get() goes through to it; and each get() asks the module again using the current context.